The second bind-phone screen, where the SMS code is entered, gives the user no way to ask for another code. If the SMS never arrives, they are stuck. The screen should offer a resend that becomes available only after a countdown. The code field and bind button should still work as before, and tests should be able to reach these controls directly.

Today BindPhone2Activity builds its UI in code: a LinearLayout holding a prompt TextView, an EditText for the code and a Button that calls bind(). The generated SimpleBindPhone2ActivityBinding for simple_bind_phone2_activity exists but exposes no views, so nothing reads from it. A resend control with a countdown would mean even more hand-built views. I'd rather move the screen onto the layout and let the binding hold the views. The binding base class then needs public final fields etCode, tvBind, tvCodeGetMsgCode and tvPrompt, passed in through the protected constructor. The Impl has to map R.id.et_code, tv_bind, tv_code_get_msg_code and tv_prompt to slots 1–4, with five bindings in mapBindings. The layout XML probably needs those ids too; I still need to check that.

The activity will inflate the binding and keep it in a package-visible field so tests can use binding.etCode and binding.tvBind. It will disable the resend view while a timer counts down, and resend() will restart the countdown and call sendSms. A test should drive the flow from the first screen. It should bind with the real SMS code and check RESULT_OK and the user's mobile. It should also check that a wrong code is refused and that resend stays disabled until the countdown ends.